The scan event class names its fields `count` and `totalSize`, and its doc calls them a count and a total size. The code actually stores the event kind (item versus header) and a timestamp in them. This misleads anyone reading the presenter's throttling and UI dispatch logic. The fields and documentation should say what they really hold.

Today `VideoCleanEntry` carries `info`, `count` and `totalSize`, all fixed in the constructor. In the presenter, `count` is compared against `TYPE_ITEM` and `TYPE_HEADER` to decide between `onItemAdded` and `onItemChecked`. `totalSize` is stored as `lastStartTime` and subtracted to check whether an end event follows its start within 500 ms, and if so the worker sleeps. So the names are simply wrong, and the throttling condition reads like arithmetic on a file size. I will rename the fields and constructor parameters to `type` and `time` and fix the javadoc. I am renaming rather than adding new fields beside the old ones, because duplicate fields would invite the two sets drifting apart.

The rename breaks every reader, so both presenter sites need updating: the handler dispatch and the timing check in the worker. While in the handler I will also rename the local `obj` and `targetScanEvent` to `payload` and `entry` for clarity. Other constructor callers keep working because the argument order is the same. Anything that reads the old field names by reflection still needs a look. Behaviour must not change. A test should pin that an item event followed by a header event within 500 ms still triggers the pause, and that the two types still route to the right view callbacks.